The course theme list adapter still casts `getItem(...)` results to `NewCourseVo` when it looks at the neighbouring row, even though the adapter already returns that type. The casts add noise and lint warnings. They should go, as they are going from the same pattern in other activities. How the stage header, divider and corner rounding display must not change.

In the adapter's row binding for CourseThemeActivity, three places fetch a neighbour with `getItem(position - 1)`, `getItem(index)` for the previous row, or `getItem(index)` for the next row. Each then explicitly casts the result to `NewCourseVo` before comparing `getStageId()` with the current `vo`. The current row is already used as a `NewCourseVo` without a cast, and the sibling adapters are losing the same casts. So `getItem` is probably already typed to the item class, which makes these casts redundant. I'll confirm the adapter's generic parameter before dropping them, because if `getItem` returned `Object` the code would stop compiling.

The fix is just to remove the casts. The bounds logic stays exactly as it is: the `index >= 0` and `index < getCount()` guards, and the branch that calls `getItem(position - 1)` for the previous row. So there is no new edge case. The header visibility and the 0dp/8dp radius choices still depend only on whether neighbouring stage ids match. There is no behaviour change to test. A successful compile with a clean lint pass, plus a quick look at a list with several stages to check the grouping and rounded corners, is enough.